In the location-permission rationale path of UserInfoActivity, the step that dismisses an earlier rationale dialog copies the dialog field into a local variable only to check it. That indirection is noise, and it needs its own Dialog import. The cleanup should remove it without changing behaviour.

Right now, in the else branch that shows the location permission rationale, the code copies permicsionDialog into a local Dialog called shownDialog. It checks that local for null and isShowing, then calls dismiss on the field anyway. So the local adds nothing. It only reads the same reference one line earlier, and the dismiss call never uses it. The android.app.Dialog import seems to exist only for that local. That should be confirmed before removing it, and keeping it is probably harmless apart from an unused-import warning.

I'll check the field directly and drop the import. A snapshot only matters if something else can reassign the field between the check and the dismiss. This branch probably runs on the UI thread, which would make that impossible, but the threading still needs a look. The comment about dismissing before the field is replaced stays as it is. A test should confirm that an already-showing rationale dialog is dismissed before the new one appears, and that a null field doesn't crash.